The launch polling and launch failure breadcrumbs sent to New Relic carry attribute values like "count=3" or "skuID=abc" where each value should be just "3" or "abc". This duplicates the key, clutters dashboards, and stops filtering or querying on the raw value. Each breadcrumb attribute value should be the value's own text.

In both the polling path and breadcrumbPollingLaunchFailure, the attribute map is turned into strings with mapValues { it.toString() }. Inside mapValues the lambda receives a Map.Entry, not the value, so toString yields the entry's "key=value" form. The comments even document that as the behaviour, which looks accidental, not deliberate. The fix is to stringify it.value in both places, so the breadcrumb gets the bare value. I keep mapValues, not building the string map by hand, because the key type and map shape should stay as they are. Only the conversion is wrong.

Edge cases: launchId, skuId and the rest are already passed through orEmpty, so they become an empty string rather than "null". The count is an Int and becomes its decimal text. In the polling map, values are Any?, so a null there would become the text "null". That matches how toString on a null value behaves, and I leave it alone. Both KDoc and inline comments need updating to say each value is sent as its own text. A test should capture the breadcrumbAttributes passed to telemetryProvider and assert that, for example, count maps to "1" and not "count=1", for both the polling and the failure breadcrumbs.